The app's Android code is full of bare numeric literals where the framework has named constants. Examples include the mode argument of getSharedPreferences, comparisons of checkSelfPermission results against 0, Toast durations, view visibility values, and a large integer used as intent flags. A reader cannot tell what these numbers mean without looking them up. That makes the permission helpers, the diagnostics text and the preference access harder to review and easier to get wrong. Each literal should be replaced with the matching named framework constant. Behaviour must stay exactly the same.

In this utility class the diagnostics string reads the detected camera count through MainApplication.instance.getSharedPreferences("trips_stat", 0). Below it sit the permission helpers for Bluetooth connect, background location, coarse and fine location, and notifications. Each one compares ContextCompat.checkSelfPermission with the literal 0. The code works, but a 0 beside a permission check reads as "false" or "no result" as easily as "granted". A reader has to recall that 0 is PERMISSION_GRANTED and that the 0 passed to getSharedPreferences means private mode.

My plan is to replace the literals with Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Both constants hold the values already in use, so behaviour stays the same. I prefer this to wrapping the check in a new helper. The class already has one small method per permission, and the version gates on S, Q and TIRAMISU stay as they are, so a named constant is the smallest change that makes each line self-explanatory. This file already uses Context in its signatures. I still need to check whether PackageManager is imported here, and add the import if it is not.

The same cleanup applies across the codebase, and the "trips_stat" and other preference reads elsewhere are the main targets. In the main activity task, the radar alert manager, the fines helper and the option dialog listener, the mode argument becomes Context.MODE_PRIVATE, and those files need an android.content.Context import. In the button click listener, Toast durations of 0 become Toast.LENGTH_SHORT and setVisibility(0) becomes View.VISIBLE. The intent flag value 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is what the existing comment there says it combines. I should confirm each replacement has the same numeric value as the literal it removes, because a wrong pick, such as a long Toast duration, would silently change behaviour. I also need to keep hasBackgroundLocationPermission and hasNotificationPermission returning true below their API levels, and leave the stray blank line in the notification helper alone.

No new logic is involved, so compiling is the main check. A test could pin down that each permission helper returns true when checkSelfPermission reports granted and false when it reports denied, on both sides of the version gate. It could also check that the camsDetected count written by the radar alert manager is the one read back in the diagnostics text, which shows both sides still use the same private "trips_stat" file.